In the new game job selection screen, touch handling treats every touch as inside some widget, even when it misses them all. The placement rows also never get reset to the blank cell when the screen is set up. Touches outside widgets and the initial placement state should both behave correctly.

In the touch loop, each widget the touch misses loses flag 0x20. But `inAnyRegion = true` sits inside that same miss branch, so a miss sets the flag. As a result, any touch that misses at least one widget counts as "in a region". The intent is the opposite: the flag should be set only when `hitTest` succeeds. Adding an else branch keeps the flag clearing on misses and marks a region only on a hit. A test should check that a touch outside every widget leaves `inAnyRegion` false, and that a touch on one widget sets it.

In setup, after `decodeCells`, the code fills `jobStates[0].counts` with `getBlankCell()`. The loop then writes `jobStates[0].size = i` four times, which ends up at 3 and looks like a mistake. The loop is clearly meant to prepare `placements[i]`, since it already sets index 6 to 65535. So I fill each `placements[i]` with the blank cell there and then set index 6. The fill has to come before the 65535 assignment and after `decodeCells`, as the comment says. Whether anything relied on `counts` or `size` being written here still needs a look.